In the background music manager, the private flag that records whether the MediaPlayer has finished preparing is named isReal. The name does not say what the flag tracks, so anyone reading the prepare/start logic has to work out its meaning from the surrounding comments. It should get a name that says plainly it means "the current player is prepared." Behavior must not change. This is a readability fix that makes later edits to the playback state handling less error-prone.

The flag isReal guards the call to prepareAsync. When it is false, the play path calls prepareAsync and sets the flag to true inside the onPrepared callback. It is reset to false in three cases: when the player is released, when it is stopped, and when a player is replaced because a downloaded file should play instead. The nearby comments already talk about "prepared" and "prepare again." So the name is the only unclear part, and isPrepared matches what the code does.

I'm doing a pure rename and nothing else. I considered making the flag volatile or moving it to a different place, since the onPrepared callback and the download completion path both touch it. That would be a real behavior change and belongs in its own change. The field is an instance field. isLoading and isOpen next to it are static. I leave those as they are.

The flag is private. Even so, it's worth a quick search of the project for any reflection or string lookup of "isReal" before I rename it. I also need to update the comment in the download branch that mentions the flag by name, so it doesn't point at a field that no longer exists. No test needs new behavior. If tests exist for this manager, they should still pass: the player is prepared exactly once before start(), and it is prepared again after stop, release, or replacement.